The donations screen test only checks the bridge half of the flow. It calls the page's JavaScript interface with a hardcoded charity payload, "C1"/"Food Bank". It never checks that the page the screen loads actually lists the charities the server offers. A broken or empty charity list would therefore go unnoticed. I want the test to seed the server with more than one charity and confirm the loaded page shows them. It should then pick a non-first charity from the page's own data and check that choice comes back as the activity result.

Right now the donation test builds a signed-in account with one order and opens AXSDonationsActivity through AXSDonateOrder's intent. It grabs the "Android" JavaScript interface off the WebView and calls setSelectedCharity with a literal JSON string for charity C1. After that it taps confirm and expects RESULT_OK with id "C1" and a refund status of 5 on the stub order. The payload is invented by the test, so nothing ties it to what the page renders. The charity list could be missing from the page and the test would still pass.

I want the page itself to be the source of the selection. Robolectric does not run the page's script, so I can't click a list entry inside the WebView. Instead I fetch the URL the WebView last loaded, via shadowOf(webView).lastLoadedUrl, with a plain OkHttpClient against the mock server. I assert that the body contains both charity names. Then I pull the embedded charities array out of the script and parse it with Gson's JsonParser. That means the stub server has to expose a charities collection and a Charity type, which I add to TicketingServer.charities before opening the screen. Whether the page serves them as a "var charities = …;" line is something I still need to confirm on the server side.

I choose "Animal Shelter" (C2), not the first entry. A test that always picks the first item could pass even if the id were hardcoded or taken by position. Checking for "C2" in the parsed result shows the id really travels from the page's data through the bridge into AXSDonateOrder.parseResult. Passing the entry back as its own toString() keeps the JSON shape exactly what the page would hand over. The regex and the single match will fail loudly if the script changes shape, and I prefer that to a silent skip.

The test should still check that the activity finishes, that the result code is OK, and that the server holds the donation as pending approval with refundStatusId 5. I keep those assertions as they are, and only the expected charity id changes.